The 24-hour limit on how old a saved playlist may be before it is reloaded is written out as an inline product in two places in the audio activity. It should come from one shared definition, so both paths stay consistent and the limit can be changed in a single place.

Today the activity computes 60L * 60L * 1000L * 24L by hand twice. One place is the restore path, which passes that value to loadPlaylist unless track info is being shown or fetched, in which case it passes 0. The other is the branch taken when expanderStatus is PlaylistStatus.SAVED. If someone later changes one copy and not the other, the two paths would accept playlists of different ages without anyone noticing. The playlist manager is the natural owner of this policy, so I'll reference a constant on Audio71600_PlaylistManager instead of adding a private field in the activity. The manager class probably needs DEFAULT_MAX_PLAYLIST_AGE_IN_MILLISECONDS declared if it doesn't exist yet.

Behaviour must not change. The value stays 86,400,000 ms, and the zero-age case during track-info display stays as it is. The nearby comment still quotes the arithmetic, which is fine as long as the constant matches it. A test could assert the constant equals 86,400,000 and that loadPlaylist receives it on the SAVED path.